The view binding classes in several modules, including the video URL input binding in the community module, refer to resource ids and layouts through the odd names R$id and R$layout instead of the usual R.id and R.layout. These references probably fail to resolve when the sources compile, which blocks the build. Every binding class should refer to its own module's generated R class the standard way, so the modules compile and bind their views as before.

Today FragmentComposePostVideoUrlInputBinding imports com.lanrotro.plantix.community.R$id. Its bind method sets id to R$id.button_barrier, cancel_button, ok_button, title, url_input and url_input_layout in turn. After each lookup through ViewBindings.findChildViewById it breaks out of the missingId block if the view is null. Why the dollar form is there is unclear. Java source normally reaches nested resource classes as R.id, so I expect this form to be the thing that breaks compilation.

My fix is to import the module's R class and write R.id.x at every site. I also drop the R$id import and the blank line after it. I could instead import R.id and write bare id.button_barrier, but the local variable is already named id, and a bare id.x would clash with that name. Qualifying through R avoids the clash and matches the usual style. The order of lookups, the break-on-null flow and the id kept for the error message all stay as they are.

The same pattern appears in the weather, plant protection product, boarding and main app bindings, and probably in others. Each one must import its own package's R. Inflating bindings also use R$layout for the inflate call, so I change those to R.layout too. I should search the whole project for any remaining R$ references. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing a required view, such as the barrier, still makes bind throw with that view's name.